Across the fragments and dialogs, many handlers pull fields out of JSON records with Jgetstring into local variables that are never read afterwards. The patient calendar list and its item-click handler are examples. Lint and the IDE flag these as unused locals, and they make readers think those fields matter. Clean them out without changing what any screen shows or does.

In the patient calendar fragment, the loop that builds rows from the "医薬品" objects reads 予想来局年月日 and 患者生年月日 into yoteibi and PatientBirth, and then never uses either. The onItemClick handler reads 予想来局年月日 and 患者氏名 from JSONObjectList[position], but only the 処方箋ID goes to ShowDigFromShohouIDtoDrugList. The grouped-calendar loop also reads 患者カナ氏名 into CalenderName, which goes nowhere. The same pattern appears in the NFC, stock, patient search, KanjaID dialog and custom iyaku screens. Some of those spots are whole statements, such as the JSONObject and ＪＡＮコード lookup in an empty onItemSelected.

I remove the dead locals rather than suppressing the warnings, because the reads do nothing useful. The one thing I have to check is that Jgetstring only does a lookup, with no logging or exception the code relies on. If it has no side effects, dropping the calls changes no behavior. I keep every local that is still used, for example yoteibi in the grouped loop and 入庫ID in the edit-list detail. Behavior should stay the same, so a build that compiles without new warnings is enough. A quick check that tapping a calendar row still opens the right drug list by 処方箋ID helps too.